Several tests fake an already accepted privacy policy. They write the "privPolicyAccepted" preference directly and store a copy of the long privacy message text. That bypasses the real accept flow and repeats the text in several places. Tests should reach the acknowledged state the way a user does, so they stay true to the app.

Right now the location service test seeds the "PREFERENCE" file with privPolicyAccepted = true. It also calls Utilities.putDataSharedPreferences with the full privacy_message text. The splash screen test does the same thing twice. So these tests describe an acknowledged user through internal storage keys and a pasted copy of the policy text. If the app changes how acceptance is stored, or changes the text, the tests go stale without anyone noticing. I will put one helper on TestMyApplication. It starts SplashScreenActivity, clicks the dialog's positive button, and idles the main looper. Every test that needs this state then calls it.

Going through the real flow has a catch. The helper leaves its own dialog behind as the latest dialog. So acknowledgedPolicyIsNotShownAgain can no longer assert that there is no dialog. Instead it should record the latest dialog before the activity starts and check that no new dialog appears. It should also assert that the preference really ends up true, so the helper's effect is pinned down.